When a social sign-in account has to be completed, the sign-up form shows every required, non-hidden profile field, including the name. The social account already provides a name, so the form asks the user for something the app already has. The completion form should show only the required profile fields the account lacks and leave out the name. A normal sign-up should keep its full set of fields. The form's description should also say that a completing account gets only the fields it lacks.

Today the form decides on its first fields with `!mIsSignup || !GBApiUserManager.instance().hasPendingAccount()`. A login gets login and password, and a sign-up without a pending account gets login, e-mail and password. A sign-up with a pending social account skips those. The loop over the profile section's fields then adds every field that is required and not `HIDDEN`, and it does this whether or not an account is being completed. So a completing social account is asked for its name again, even though the social provider already gave it.

I'll give that pending-account condition a name, `completing`, since two places now need it. It's true only when `mIsSignup` is set and a pending account exists. The `if` at the top becomes `!completing`, which behaves the same as before. In the profile loop I add one more exclusion: skip the field when completing and its `getGbsettingsSectionsProfileFieldsFieldtype` is `ProfileFieldType.NAME`. I could also skip by field id, but the id is configuration-specific and the field type is not. A plain sign-up still gets the name field, because `completing` is false there. Login never enters the loop, because the loop also requires `mIsSignup`. If a profile has no required fields other than the name, a completing account probably gets an empty form. Whether submitting an empty form still works with the backend needs a look.

A test should open the form with `isSignup` true and a pending social account. It should check that no view carries the name field's tag, that other required profile fields are still there, and that login, e-mail and password are absent. It should also check that a normal sign-up still shows the name field.